When a GCM request arrives with the correct PIN and a phone number, the number must be reduced to dialable characters only: digits, '+' and '#'. The rule should be explicit where the number is used, so "+49 (30) 123-4" reliably becomes "+49301234".

Today `GCMProviderClient` passes `PhoneNumber` to `CommonUtilities.CleanPhoneNumber`, but only after `PIN.equals(Settings.AccountPWD)` and the null check. I don't want this path to depend on whatever that shared helper keeps or drops; its exact behaviour and its other callers still need a look. The GCM path needs one clear rule: keep only "0123456789+#". So I build `destNumber` right here by walking `PhoneNumber.toCharArray()` and appending each allowed character. The numbers are short, so plain string concatenation is fine.

The edge cases matter. The null case is already guarded. A number with no dialable characters becomes an empty string, which the code further down receives as before. Spaces, brackets, dashes, letters and '*' are all dropped. A test should check that "+49 (30) 123-4" gives "+49301234", that '#' survives, and that a '*' or a letter is removed. The Wi-Fi listener rework going in alongside this does not touch this method.